The text-layout lambda class still uses two opaque type names: `ib2` for the composable content lambda and `pl2` for the coroutine scope passed into its first constructor variant. Neighbouring classes have moved to readable types. They use `ComposableLambdaImpl2` for composable lambdas and kotlinx's `CoroutineScope` for scopes. This class's signatures no longer match what callers pass, and a reader can't tell what its fields hold. This class's field, both constructors and the places that read them should use the same readable types as the rest of the code, and its behaviour should not change.

The class has two constructor variants selected by `variant`. Variant 0 takes player state, including a scope argument typed `pl2`. The variant 0 branch casts `scopeOrDisposable` back to `pl2`. Variant 1 takes lists, padding and callbacks, plus a composable lambda typed `ib2`, and stores it in the public `content` field. The default branch reads `content` as an `ib2` and passes it into a `TextNode`. That node is wrapped by `ComposableCache.rememberComposableLambda`, whose result is also held as `ib2` before it goes to `ByteFormatter.render`.

The need comes from the surrounding code. `ScreenContentLambda9`, `LoadingListContent` and `ScaffoldContent` now type their composable-lambda fields and parameters as `ComposableLambdaImpl2`. `LoadingListContent` constructs `new ComposableLambdaImpl2(...)` where it used to construct `ib2`. `PlayerOverlayLambda` and `ScreenContentLambda18` now take `kotlinx.coroutines.CoroutineScope` where they had `pl2`. The return of `rememberComposableLambda` is assigned to `ComposableLambdaImpl2` in `ScaffoldContent` and `ScreenContentLambda18`. That suggests the cache method probably now declares that return type, and assigning it to `ib2` here would no longer compile. I'll confirm the signature rather than assume it.

I'll make the same substitutions here rather than keep local aliases or add casts. The field `content`, the variant 1 constructor parameter and the two locals in the default branch become `ComposableLambdaImpl2`. The variant 0 scope parameter and its cast in the switch become `CoroutineScope`, which needs an import of `kotlinx.coroutines.CoroutineScope`. An adapter or wrapper would just add a layer over what is a plain renaming. Keeping `Object` and casting at use sites would hide the types that the other files now state openly.

There are edge cases. The storage slots are shared between variants: `scopeOrDisposable` holds a `Disposable2` in variant 1 and the scope in variant 0. Only the variant 0 branch casts it to a scope, and that stays true. `content` stays null for variant 0 and is still read only in the default branch, so the null-handling is unchanged. Field names, argument order and the `1464103559` key passed to `rememberComposableLambda` stay as they are, so runtime identity for the cache is untouched.

Other things need a check as part of this work. Every `new ComposeTextLayoutLambda(...)` call site must pass a `CoroutineScope` and a `ComposableLambdaImpl2`. `TextNode`'s constructor must accept `ComposableLambdaImpl2` in the position where `ib` goes. `ByteFormatter.render` must accept it too. Any remaining references to `ib2` or `pl2` elsewhere probably need the same treatment, or the build breaks where the types meet.

For testing, compilation is the main guard. Beyond that, a test should construct both variants and check that `variant` is 0 and 1 respectively. It should check that `content` holds the passed lambda for variant 1 and is null for variant 0. Where a composition harness exists, it should check that the default branch still renders through `rememberComposableLambda` with the same lambda instance.